The airplane marquee should share the gift marquees' queue and tap handling. A tap on a plane should open its party room without replaying a gift, and planes should still play on the plane view, never on the gift view. Planes must not be treated as gifts when the next queued item is picked or when tapped.

I am making GlobalPlanePmdBean extend MessageGiftMarqueeBean instead of BaseBean so it reuses the gift marquee's room fields and tap path. Its constructor sets roomType to -1 so it names no gift room type. The catch is that this listener tells beans apart with a plain instanceof MessageGiftMarqueeBean. Once the plane is a subclass, that test matches planes too. When the queue head is picked, a plane would then be cast and shown on the gift view. In onAnimClick, a plane would go through animationConverter.toAnimationBean as if it were a gift.

So I narrow both isGiftBean checks to exclude GlobalPlanePmdBean. That is simpler than reordering branches or adding a type flag, and it keeps the existing gift logic untouched. GiftMarqueeListener has the same head check and needs the same exclusion. Any other instanceof MessageGiftMarqueeBean test in the project still needs a look. Tests should check that a queued plane never lands on the gift view, that a tapped plane opens its room without a gift replay, and that real gift beans behave as before.